Submitting shop content for approval with a shopId that matches no shop fails badly. The commit service looks up the shop, gets nothing back, and carries on building the audit request. The caller should instead get a clear validation failure saying the shop doesn't exist.

Today the commit service parses reqBo.getShopId() into a Long and calls mmcInfoShopMapper.selectByPrimaryKey. It passes the result straight into assembleAuditBo and then mmcAuditRequestAtomService.auditRequest. When the id matches no row, the PO is null. That probably ends in a NullPointerException inside assembleAuditBo, or in an audit request carrying empty shop data. Either way the caller gets no usable response code. The fix is to check for null right after the lookup. In that case I log an error and return retBo with respCode "8888" and a description naming the missing shopId. This is the same style MmcShopContentCopyBusiServiceImpl uses for its new "no matching content" check, so callers see a consistent shape.

I return early rather than throw, because the surrounding services answer errors through the response bean. Returning before assembleAuditBo also means no audit request is sent. A non-numeric shopId still fails earlier, in Long.parseLong. This change leaves that as it is.

A test should give an unknown shopId and assert three things: respCode is "8888", the description contains the id, and auditRequest is never invoked.